The search screen no longer compiles against the current shared UI components. The scaffold wrapper and the pet card now take different parameter names than the ones this screen passes, and the flow-layout filter needs the experimental-layout opt-in. I want the search screen, and the other screens that call these components, to build again and show the same content as before.

The search screen calls BaseScaffold with a windowInsets argument. The pet card in SearchResult takes title, distanceText, description, favorite and image. The shared components have moved to a different set of names. The scaffold expects contentWindowInsets, and the card expects fullName, distanceKm, breed, isFavorite and location. The same drift shows in the shelter profile, shelter detail and maps screens. I'd rather fix every call site to match the current component signatures than add compatibility overloads to the components. Overloads would keep several naming schemes alive. The card's location is a non-null String, while imageURLs.firstOrNull() can be null, so I default it to an empty string. Oddly, the image URL is being passed into a parameter named location. That is unclear and worth a second look, but it keeps what the card receives as close to before as the new signature allows.

FilterSearch uses FlowRow and FlowColumn, so it needs @OptIn(ExperimentalLayoutApi::class) plus the import. The sheltersNavigation graph also has to move to the renamed screen callbacks and register the ShelterDetail route, because PetDetail navigates to it. For testing, the main check is that the module compiles. After that, a UI test should confirm that search results render names and breeds, and that tapping a card passes the pet's id and favorite flag.